The view binding classes look up child views through R.ViewIds instead of R.id, which is where Android resource IDs normally live. In ActivityCouponListBinding and several other bindings (phone number by country, cancel auto-renewal, tide calendar, history weather, life index loading and more), every lookup in the bind method names an ID holder that the rest of the project probably does not provide. The bindings should resolve the same view IDs through the standard R.id class. Each binding should still report the first missing view exactly as it does today.

Each bind method today sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so that id names the view that was absent. In ActivityCouponListBinding the order runs from cl_empty and cl_un_login through the image views, rl_list and titleBar, down to tv_un_login. The problem is only the class that holds the IDs. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. This needs a check, but it would explain why these bindings fail to compile or point at the wrong holder.

The fix is to replace each R.ViewIds reference with R.id and leave everything else alone. I keep the lookup order, the local variable types, the break-on-null pattern and the comments about which view gets reported. Callers depend on that message naming the first missing view. I don't add an alias or wrapper that maps ViewIds onto id, because that would keep an odd name alive for no gain. FragmentTideCalendarBinding is a special case. It imports R.ViewIds directly and uses bare ViewIds.llWeek and similar names, so there I change the import and qualify those names as R.id. That leaves two identical R imports in that file, which is harmless but worth removing. The remaining binding files in the project need the same sweep.

The titleBar comment still holds. If the view under that ID is some other class, the assignment to CommonTitleBar throws ClassCastException instead of the missing-view message. Nested binds, as in FragmentHistoryWeatherBinding, can still throw from inside the included layout. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, such as cl_empty together with tv_un_login, and check that the exception names only cl_empty.